The adapters import `android.support.annotation.aa` (and in places `z` and `w`), which are unclear names for nullability and resource annotations. The `itemView` parameter of `createViewHolder` should carry the standard `@Nullable` annotation so its contract is readable and tools can check it.

In SearchResultDepthContentAdapter, `createViewHolder(ViewGroup parent, int viewType, View itemView)` marks `itemView` with `@aa`, imported from `android.support.annotation.aa`. The name says nothing. From how it is used, and from sibling adapters that pair `z` on listener arguments with `aa` on optional views, it probably means `Nullable`. Lint and the IDE will only understand the intent if it is the real support annotation. The fix is to import `android.support.annotation.Nullable` and annotate the parameter with it. Behaviour does not change, because the annotation only documents the contract.

I'm not adding null checks in this method. The note about the talent versus common view holder split stays as it is. The same rename has to happen everywhere the odd names appear: the other adapters use `aa` for `Nullable`, `z` for `NonNull` and `w` for `LayoutRes`, both as imports and as fully qualified names. No test is needed beyond checking that the code compiles. Overrides must keep matching the annotated signatures in `HeaderFooterAdapter`, which still needs a look.